When the map page inside the legacy WebView asks to share a listing, the share call comes in on the WebView's bridge thread, and the share chooser is opened straight from that thread. Starting an activity off the main thread is unreliable. The share sheet should open on the screen's main thread, with the scanned link still in the shared text.

The JavaScript-exposed `share(...)` method on the page object takes seven strings. It probably builds an ACTION_SEND intent, wraps it in a chooser and starts it immediately, whatever thread it runs on. The existing test calls it on the test thread, which is the main looper, so it never sees this. In real use the WebView calls bridge methods on its own thread. The fix is to have `share` post the chooser launch to the main looper, through a handler tied to the activity or `runOnUiThread`, rather than trying to make the whole bridge synchronous. The arguments should be captured before posting so the runnable does not depend on later state.

The test should invoke `share` from a separate thread and join it. It then asserts that `peekNextStartedActivity` on the map is null, meaning nothing was launched from the bridge thread. Next it idles the main looper with `testsupport.Looper.idleFor(50)` and checks that the intent wrapped in the chooser carries EXTRA_TEXT containing the scanned link. Reflection errors inside the thread are rethrown as AssertionError so they are not silently lost.